The video binding classes look up their child views through `R.ViewIds`, which is not how this project's resources expose view ids. Because of this, the video album item layout and the video fragments cannot resolve their views, and the photo and video screens cannot be exercised end to end. These bindings should resolve every view by its layout id so the screens build and bind.

`VideoAlbumSingleItemBinding.bind` walks a labelled `missingId` block. It stores each id in `id` first, looks the view up with `ViewFinder.findChildViewById`, and breaks out on null so the exception can name the missing view. Every id it reads comes from `R.ViewIds`, which is probably not a class the generated resources provide. The view ids used elsewhere, for example in the new Robolectric tests, come from `R.id` (`R.id.albumName`, `R.id.VideoRV`, `R.id.videosAlbumRv`). The fix is to read `album_count`, `albumName`, `cv`, `iv` and `progress_item` from `R.id`, and to leave the casts, field names and break-on-null flow as they are. I won't rename `cardView` or `imageView` to match their ids, because the comment says the lookups do not depend on field names. Adding an alias class would only hide the mismatch.

`FragmentVideoAlbumBinding` and `FragmentVideosBinding` have the same problem and need the same switch. Any other bindings that use `R.ViewIds` probably do too, and that still needs a look. A test should build the videos activity with some folders and check that each album item's `albumName` shows the bucket name. It should also check that the empty case shows `noMediaFoundTv`.